The list editor's four numeric settings are the item count, the column count, the column spacing and the row spacing. Entering a value that does not parse as a number makes the screen crash. Examples are an empty string, a lone minus sign or decimal point, or an integer too large to fit. A bad value in any of these dialogs should simply be ignored. The stored setting and the button label should stay as they were, and the editor should keep running. A typing slip while tweaking layout shouldn't take down the tool.

Each of onCountClick, onColumnClick, onColumnSpacingClick and onRowSpacingClick opens an InputTextDialog with inputType 2. In the confirm callback it converts the entered string with toInt or toFloat, assigns the result to the view model, and rewrites the button label. inputType 2 probably limits the keyboard to digits, but that does not guarantee a parseable string. An empty confirm, a lone sign or separator, or an integer outside Int range still reaches the conversion. There the conversion throws NumberFormatException inside the callback, which likely kills the app.

The smallest fix is to use toIntOrNull and toFloatOrNull. On null, the callback returns early through a labeled return on the lambda, so nothing after it runs. Because the assignment is the first statement, both the view model field and the label stay untouched. A try/catch around each body would also work but adds noise. A validator inside InputTextDialog would touch shared code whose other callers I still need to look at. The early return keeps each handler self-contained.

Some things this does not address. Negative or zero counts, columns and spacings still parse and are accepted as before. Whether the layout tolerates those needs a separate look, and this change does not try to bound them. On success the label shows the raw entered text rather than the parsed value, which is unchanged. Tests should cover confirming an empty string, "-", and an out-of-range integer in the count dialog. Each should leave count and the btn_count text unchanged without throwing. A valid integer should still update both. The same empty and lone-sign cases, and the valid case, apply to the float spacing dialogs.